The code that imports Apple push notification settings from configuration properties into the database has confusing local variable names. The iOS block calls its password variable iOSCertPasswordEq9, a suffix whose meaning is unclear. The Mac block was evidently copied from the iOS one and still uses iOS names for the Mac certificate file, password, bytes and push address. That makes it easy to mix up the two platforms when reading or changing this code. Please rename these variables so each block says which platform it handles, with no change in behaviour.

This method imports push settings from the secappserver.mobile.aps.* properties, in one block for iOS and one for Mac. Each block reads the certificate file and its password from config, loads the bytes, and builds a SoftKeyToken to check that the certificate loads. It logs the certificate details, works out host and port from the configured push address, and tries to re-export the PKCS12 with a random password from generatePkcs12Password. If that export fails, it keeps the original bytes and password. It then stores everything in pushNotiSettings and checks the result by loading a KeyStore and initialising a KeyManagerFactory.

The logic in both blocks is fine. The problem is only naming. In the iOS block the password is iOSCertPasswordEq9. I can't tell what "Eq9" means, and nothing in the code depends on it, so it is just noise. The Mac block is worse. Its locals are iOSCertFile, iOSCertPasswordEq9, iOSCert and iOSPush, even though they hold getMacPushCertFile, getMacPushCertPassword and getMacPushAddress values and end up in setMacCert and setMacCertPassword. Anyone reading the Mac path has to keep reminding themselves that "iOS" means "Mac" there. That is exactly the kind of thing that causes a wrong setter call later.

I'll rename in place. In the iOS block, iOSCertPasswordEq9 becomes iOSCertPassword. In the Mac block I'll use macCertFile, macCertPassword, macCert and macPush, which fit the existing macHost and macPort locals. The shared code could be pulled into a helper taking the platform's getters and setters, since the blocks are nearly identical. That would change structure, though, and the blocks are not quite the same: only the iOS block has the bundle-id comment, and the two use different setters. A rename keeps this reviewable as a pure no-op. A refactor can come later.

The two blocks are separate scopes, and each declares its own certFile, token, attributes and keyStore. Reusing names across blocks is therefore legal now and stays legal. The new Mac names can't clash with the iOS ones. I must catch every use, including the string building in the log message and the verbose message that embeds the push address. I also need the reassignment after the random-password export and both toCharArray calls in the keystore check. If I miss one the code won't compile, or worse, an iOS variable could leak into the Mac path. Since the blocks are in separate scopes, the compiler will reject any leftover iOS name in the Mac block. That is a useful guard.

Nothing else should need to change. These are method locals, so no callers, config keys, log text literals or stored fields are affected. The log messages are built the same way, so their output is unchanged. The fallback where export fails and the original password is kept still works, because the same variable is still reassigned only on success.

For tests, any existing coverage of this import should pass unchanged, which is the main check. The things to pin down are that the Mac settings get the Mac certificate bytes and a password that opens them in a PKCS12 KeyStore. Mac host and port should still follow the address mapping. That mapping is the default for null, the sandbox mapping for gateway.sandbox.push.apple.com, and the default for gateway.push.apple.com and any other value. The same check applies to iOS. A test with both platforms configured would confirm that neither block's values end up in the other.